The plugin trigger receivers and related helper classes carry names that are misspelled or misleading. Examples are the notification helpers spelled "Notitification", a local named mManager that looks like a field, a method written in PascalCase (Vibrate), and one-letter or garbled locals such as v and audionfo. There are also needless casts and temporary variables. This makes the code harder to read, search and maintain. I want these cleaned up so the names are spelled correctly and follow Java conventions. No behaviour should change.

In the base trigger receiver, onReceive runs executeTrigger and then calls sendNotitification. Any Exception from either step, including one thrown by the success notification itself, ends in sendFailureNotitification. Errors are not caught. Both helper names are misspelled, and the success one doesn't say it is the success path. I'm renaming them to sendSuccessNotification and sendFailureNotification. Both are private final, so only this class calls them and nothing else needs updating. In displayNotification, the local mManager uses the field prefix even though it is a local, so it becomes notificationManager. The pending-intent helper stores the PendingIntent in a temporary only to return it, so it can return the result directly. The web launcher receiver has the same pattern and gets the same fix.

The same pass covers nearby files. In the vibrate plugin, Vibrate becomes vibrate and v becomes vibrator. In MusicManager, audionfo becomes musicList, musicTemp becomes music, and the constructor parameter mContext becomes context, assigned through this.context. In DeviceSyncer, flapPolicy becomes preferences, and the raw (Collection) casts go from the collectIds calls, which lets the java.util.Collection import go too. Before dropping the casts I still need to check that collectIds accepts a List without them.

I'm choosing plain renames over restructuring. Nothing here asks for new behaviour, and a minimal rename keeps the review easy. The one edge case worth keeping is the catch ordering: a failing success notification must still produce the failure notification. A test should pin that down, along with the notification titles and ids staying exactly as they are. The compile itself confirms that every caller was updated.